In WaitDealAdapter, the field holding the radius-4 rounded-corner transformation for holder photos is named as if it were a timer helper. That misleads anyone reading the countdown code next to it. It should be renamed to say what it is, with no change in behavior.

The adapter keeps a RoundedCornersTransformation built in the constructor with a radius of 4. It passes it to ImageUtil.loadTransformedImage when a deal has a non-empty holderImage. The field is called timerHelper, even though its own doc comment describes it as the rounded-corner transformation. The adapter also manages a list of TimerTextView entries for the countdowns, so the name invites the wrong idea that it drives timers. I'll rename it roundTransform, which matches the doc comment and its one real use.

It is a private field, so the rename only touches this class: the declaration, the constructor assignment, and the image-loading call in the view-binding path. I'll still search the project for any reflective or string-based reference, though that is unlikely. The construction arguments, the empty-image fallback to icon_default_small, and the timers list stay exactly as they are. No new test is needed beyond confirming it compiles and that holder photos still load with rounded corners.